Snoozing a notification crashes when nothing has been stored yet under that key. The first save finds no existing data, and reading the snoozed list back gives nothing usable. A missing key should simply mean an empty list, so that the first snoozed item gets stored and callers always get a list back.

In updateSnoozedNotificationData I parse the stored string into an SmsList. Only an `ae` exception falls back to a new SmsList. When the key has never been written, the parse probably yields null rather than throwing, so notificationData.getItems() fails. Even with a list in hand, dataList.get(dataList.size()-1) fails on an empty list, and lastElement.equals(data) has no null guard. getSnoozedNotification has the same gap: its doc promises "never null", yet a missing key can return null.

I want both methods to treat a null parse result like the exception path and substitute a new SmsList. In the update method, lastElement becomes null when the list is empty. I flip the comparison to data.equals(lastElement), so an empty list always appends and the dedupe against the last item still works. This assumes data itself is non-null, which callers probably guarantee, but I should check. The doc comment on getSnoozedNotification should mention the missing-key case too. Tests should cover three cases: a first update on an empty key stores exactly one item, a repeated identical item is not appended, and reading a missing key returns an empty, non-null list.